MainActivity still calls several library helpers through short names that say nothing: c_2.a_2, b_2.a, n.c, titleBar.a, and getSupportActionBar().w(), .D() and .t(). Nobody can tell from reading it which call starts an activity, builds the permission dialog, inflates the title menu or toggles the action bar. It also subscribes to login events through an RxBus method name that the rest of the modules are moving away from. The screen should use the standard AndroidX calls and the current RxBus subscription name, with exactly the same behaviour: first-run guide or splash, permission dialogs, message badge, and title bar show and hide.

The activity works, but it reads badly. onCreate sends the user to GuideActivity or SplashActivity through b_2.a(this, intent, null). The message action's click listener opens MessageActivity the same way. The permission callback builds its rationale and settings dialogs with new c_2.a_2(...), then calls .a(message), .c(label, listener), .a(label, listener) and a final .c(). The action provider comes from n.c(menuItem). The title bar is inflated with titleBar.a(R.menu.title_menu), and the action bar is checked and toggled with w(), D() and t(). Judging by the signatures and the button labels, these are startActivity, an AlertDialog builder with message, positive and negative buttons and show, getActionProvider, inflateMenu, isShowing, show and hide. Why the names are so opaque is unclear. What matters is that they hide intent and tie this file to imports nobody else can recognise.

The fix is to name the real APIs. I will use ContextCompat.startActivity, AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show, MenuItemCompat.getActionProvider, Toolbar.inflateMenu, and ActionBar isShowing, show and hide. I could wrap the odd calls in small local helpers. That would keep the unclear imports alive and add a layer of indirection, so it is worse. Swapping in the standard classes is a one-to-one replacement, and it matches what the fragments alongside this one are getting: TaskListFragment, NoteListFragment and MeFragment also move to ContextCompat.startActivity.

The order of dialog calls needs care. In the old chain, .a with a single string sets the message. .a with a string and a listener sets the "拒绝" button, which exits through AppManager. .c with a listener sets the re-authorise or "开启" button, and the bare .c() at the end shows the dialog. So "重新授权" and "开启" become the positive buttons, "拒绝" becomes the negative one, and the chain ends in show() so the dialog is still displayed, not just created. The rationale dialog's positive button must still call requestPremissions() again, so the prompt can repeat. The permanent-denial dialog must still open PermissionSettings. StorageManager still initialises only once every permission is granted.

Several edge cases stay as they are. actionProvider is null until onCreateOptionsMenu runs, and the badge method already guards that with a null check, which I keep. The badge condition still requires both the action bar showing and the title_msg item being visible. Hiding the bar still leaves the message item's visibility alone. onCreate still launches the guide or splash screen before super.onCreate, and I do not touch that order.

The RxBus call changes from toLifecycleObservable to toObservableWith, still taking getLifeCycle(0) and LoginStatusEvent.class. The fragments make the same move, so the bus probably offers the lifecycle-bound stream under that name now. I still need to check RxBus itself to confirm the signature and that it still ends the subscription with the lifecycle. Other screens that use the old names or the old RxBus method will need the same treatment, and once nothing refers to the unclear imports they can go.

Testing should cover behaviour, not names. On first launch the guide opens, and after that the splash screen. Denying a permission with rationale shows a dialog with the message, a positive button that asks again and a negative button that exits. Permanent denial opens the settings screen. Tapping the message action opens MessageActivity. Toggling visibility shows and hides the action bar. A LoginStatusEvent updates the screen while the activity is alive and stops arriving once it is destroyed.